The payment processor no longer builds against the current payment API client and context. It still calls the old client methods for token fetching, sale, refund, status checks, forced status, completion and the day report. It also reads response fields and context properties that no longer exist under those names. The processor should use the names the client, response and context now expose, and its behaviour should stay the same. That behaviour covers pairing with one retry, status polling with a single forced check, completion followed by a status reload, cashback replacement and refund status lookup. Terminal payments cannot be built or run until this is fixed.

The processor follows a fixed pattern. During pairing it fetches a token, shows a message, saves the token to dataDir through HoppayTools.saveToken and installs it in the client. A sale asks for cashback first. It then picks a payment method, where BLIK skips the prompt, and sends the sale. If the client throws a CodedException2 that carries the special code, it pairs again and retries exactly once. It then polls status, and while polling it may try one forced status check, which falls back to a normal check if it fails. A completed payment is marked complete and its status is reloaded. Refunds and the day report use the same retry pattern. The trouble is that every client call, such as requestToken, sendSale, checkStatus, forceStatus, completeTransaction, sendRefund, forceRefundStatus and fetchDayReport, uses a name the client no longer has.

The client now offers createPayment, refundPayment, cancelPayment, cancelRefund, getPaymentStatus and listPayments. Pairing goes through registerDevice, and the token is installed with setAuthToken. I'm mapping each old call to its counterpart and keeping the arguments as they are. For sale and refund the argument lists line up one to one. Status checks still take the payment id plus the operation id. For refunds that operation id stays empty, and the refund state is still picked out by refundId. The forced-status attempts now go to cancelPayment and cancelRefund. Those names read differently from "force", so I want to confirm that this is really the call the old forced check meant. registerDevice takes vendor, deviceModel and timeoutMillis from the context, not the API key, merchant and terminal ids, so those context fields need to exist.

Response keys change as well. The payment and refund ids and the cashback amount are read through paymentIdKey, refundIdKey and cashbackAmountKey on HoppayResponse. The token no longer has a constant, so I read it with the literal "token". I'd rather use a constant, but none is offered, and a single literal in one place is acceptable. Availability is now context.isEnabled() in place of isOnline().

The cashback prompt is the part I trust least. It moves from CashbackPrompt.askCashback to CardPaymentTools.askCashBackAmount, and the third argument becomes context.verbose in place of context.cashbackEnabled. These two flags mean quite different things. I should check what that parameter controls in the helper, because cashback could end up being offered based on the wrong setting.

The client methods I'm calling need to declare throws CodedException2. That matters because every try block here catches CodedException2, and the retry blocks check hasSpecialCode(). If CodedException2 is a checked exception, Java would probably reject these catches if the methods didn't declare it. The retry-once logic, the forcePressed guard and the fallback to a normal status check all stay as they are. Only the calls they wrap change. Other code that still calls the old client names, or the old response constants, will need the same renames, so that still needs a search.

Tests should cover the following. A special-code failure on createPayment, refundPayment or listPayments triggers exactly one pairing and one retry, and a second failure propagates. Pairing saves the token taken from the "token" field and installs it through setAuthToken. A COMPLETED status leads to markPaymentCompleted followed by a fresh getPaymentStatus. When a cashback was requested, a host-reported value replaces it, for example 50.00 requested and 20.00 paid gives 20.00, and a paid value of zero clears it. Refund polling queries getPaymentStatus with the original payment id and an empty operation id. isAvailable follows isEnabled.